When a session is lost (status 551 or 552), different parts of the app announce it with different event types. The user-center presenter and topic actions post one type, while the paged list adapter posts another. Screens that rebuild themselves on sign-out, such as the "Mine" tab, subscribe to only one of them, so they may stay stale depending on which request hit the expired session. Every sign-out path, whether expiry or explicit logout, should post the same single event, so that any subscriber reliably resets to the guest state.

In `UserCenterPresenter`, each branch that sees status 551 or 552 does the same three things. It clears stored user info with `UserInfoModel.clearUserInfo()`, posts a `LogoutEvent` on the default `EventBus` via its `e(...)` method, and redirects to `LoginActivity`. The redirect passes the current context cast to `Activity` when it is one and null otherwise. This happens in five places in the file: the generic request callback, the two tag-based handlers, the tab-count handler and the follow-count handler. `TopicActions` does the same with `post(new LogoutEvent())`. `LimitOffsetListAdapter` takes an identical 551/552 path but posts `LoginExpiredEvent` instead.

That split is the problem. `MineFragment` rebuilds its guest list in `onEvent(LogoutEvent)`. Unless something else also handles `LoginExpiredEvent`, an expiry caught by the list adapter never reaches it. Two event classes carry the same meaning and neither has a payload, so subscribers have to know about both. I want one signed-out marker type that every poster and subscriber shares. The presenter, `TopicActions`, the adapter and `MineFragment`'s handler all move to it. Login success gets its own separate marker, and `LoginByPhoneActivity` posts that one.

I'm choosing a single shared type rather than having `MineFragment` subscribe to both old events. Adding a second handler would fix this one fragment but leave the duplication in place, and every future subscriber would hit the same trap. The presenter's five call sites are repetitive enough that a helper is tempting. For now I'm keeping the change to swapping the event type, so the order of clear, post and redirect stays exactly as it is. That order matters: some branches call `listener.showMessage`, `showTabCount` or `updateFollowCount` after the redirect, and that must not shift. The `e(...)` method name on `EventBus` is unclear to me, and `TopicActions` uses `post` instead. I'll keep whichever form each file already uses rather than mix in a behavioural question here.

Other subscribers or posters of `LogoutEvent` and `LoginExpiredEvent` still need a look across the project. A stray `onEvent(LoginExpiredEvent)` left behind would silently stop firing. If nothing references the old classes afterwards, they can go. The null-activity case in the redirect is unchanged, and the new event is empty, so no data is lost by the swap.

A test should drive each 551/552 branch in the presenter and in the list adapter. It should assert that user info is cleared, that exactly one instance of the shared sign-out event is posted, and that the login redirect follows. It should also check that the trailing view callbacks still run. A second check should post that event and confirm `MineFragment` rebuilds its guest items.